The app-config Cordova plugin no longer compiles against the current API and event-bus layer. The project's event bus now lives under a different package than the one this plugin imports. ApiEndPointManager is now parameterised by the request-parameter type instead of the response type, so the plugin's typed calls to getIfStale no longer line up. The plugin must build again and behave as before. It should still return the cached team, roster and feature-instance data when that data is fresh enough, and null otherwise. The team permissions and roster handling that depend on those results must not change.

The plugin imports Bus and Subscribe from the old otto package. It also builds three endpoint managers typed by what they return: ApiEndPointManager<TeamResponse>, ApiEndPointManager<RosterPlayerCollection> and ApiEndPointManager<FeatureInstanceCollection>. Each uses the typed result of getIfStale directly. The bus and the manager have both moved. The bus classes now come from com.squareup.eventbus, and ApiEndPointManager's type argument is now the params class. In the sibling activities the managers are written as ApiEndPointManager<GamesApiParams>, ApiEndPointManager<OpponentsApiParams> and similar, and every getIfStale or get result is cast at the call site. So getIfStale probably returns a general type now, and the plugin has to follow the same convention.

I'll swap the two imports, and then retype each manager by its params class: TeamsApiParams, RosterPlayersApiParams and FeatureInstanceApiParam. Each getIfStale result gets cast to the response type the code already expects. I could wrap the call in a typed helper instead, but the other call sites all cast inline, and matching them keeps the codebase consistent. A cast of null passes through unchanged, so the null paths stay intact. A stale or missing team still yields null and halts determineTeamPermissions. TeamManager.setRoster still receives players even when it is null. The feature lookup still returns null directly.

The casts do add a failure mode. If an endpoint ever hands back a different model for these params, the call throws a ClassCastException where the compiler used to catch the mismatch. Whether the params-to-response mapping is one-to-one still needs a look. Tests should pin down three things: a fresh cache returns correctly typed objects for all three lookups, a stale cache returns null, and the permission and roster flows are unchanged in both cases. The other bus users elsewhere in the project have already moved to the new package.